The Robolectric UI tests have several overlapping helper sets for the same few steps. Some waiting, popup and typing helpers probably live on the shop test base, some live in `My` and `Wait`, and some tests keep their own private adapter-unwrapping code. This means the same step behaves slightly differently from one test class to another, and every fix has to be made in several places. I want every test to draw on one shared set of helpers. The shop rule tests (filter reset, cart login and stock, order without an address, address form checks) should keep asserting exactly what they assert today.

`ShopRulesTest` extends `ShopTestBase` and relies on methods it does not declare. It calls `await(...)` to pump the app until a condition holds, `popup()` to get the open popup window, and `type(...)` to fill an edit text. These probably come from the base class. Other test classes do the same jobs differently. `MySysmsgTest` and `ReturnsTest` call `My.start`, `My.login`, `My.popup` and `Wait.until`. They also each define a private `adapter(Activity, int)` that unwraps a `HeaderViewListAdapter` from a pull-to-refresh list. The problem is duplication: there are three vocabularies for the same actions.

The related classes are already moving to a single `Steps` class. It offers `start`, `login`, `until`, `popup`, `adapter`, `row`, `tap`, `text`, `type` and `host`. For this file I will statically import `adapter`, `popup`, `type` and `until` from `Steps`, and rename every `await` call to `until`. The other option would be to keep the base-class methods and have them forward to `Steps`. That keeps two names for one thing, and the next reader still has to work out which one is the real helper.

There is a Java subtlety here. An inherited member method hides a static import of the same name. If `ShopTestBase` still declares `popup()` or `type(...)`, those versions would quietly win over the imports. So the base class probably has to drop its `await`, `popup` and `type` in the same change, and `ShopJobsTest` has to switch over together with this file. Helpers this file still uses from the base, such as `count(...)` and `login()`, need a look to confirm they stay there or move consistently.

`Steps.until` appears to declare a checked exception. That is why each test method here now declares `throws Exception`, and why the `detail` helper in `ShopJobsTest` does too.

The `for (int i = 0; i < 20; i++) until(() -> true);` loops need the most care. In the reset test they give a possible second first-page load time to arrive, so that the test can then check the grid for duplicate ids. In the order test they let the default-address request finish with nothing. Those loops only mean something if `until` advances the looper or background scheduler at least once before it checks the condition, just as `await` did. If `until` returned at once because the condition is already true, the loops would do nothing. The reset test would then pass even when the page loads twice. I need to check `Steps.until` for exactly this behavior.

Row indexing is a second edge case. In `MySysmsgTest` the old code passed `t + 1` to get past the list header, while `Steps.row` takes the adapter index `t`. So the shared helper now hides the header offset. I should confirm that `adapter` and `row` treat grids and plain lists correctly too.

No new test is needed, because the existing assertions are the check. The filter test must still see 10 rows, then 3 with a lowest price of 5000, then at least 10 distinct ids after reset. The cart button must still route to `MyLoginActivity` when logged out. The confirm-order screen must still show the choose-address row and must refuse to submit. The address form must still reject a bad phone number or a missing area. If these pass unchanged on the new helpers, especially the duplicate-id check, the drain and wait semantics have held.